Banner render failures are reported with different slot data from the other ad formats. The feed controller and the interstitial image path send the slot's extra value and media type to the render-failed event, but the banner still sends its request id and event type. That makes banner failures hard to match against feed and interstitial failures in the same reports. The banner should report the same slot fields as the other formats, for both a missing image URL and a failed image load. The banner's listener and its weak back-reference to the ad also need clearer names.

Today the banner renderer handles three kinds of callback: render failure, exposure (with a delayed variant) and close. It also handles render success. Each one casts the stored BannerListener to BannerAd.AdListener and reads its adReference. If that weak reference is still set and its target is alive, it hands the BannerAd to the matching static dispatch method on BannerAd. The click listener does the same cast before it calls dispatchClick and dispatchClicked. The name AdListener says little about the role the class plays. What matters is that it holds only a weak reference to the ad that owns it. I'm renaming it WeakOwnerListener, with the field renamed ownerRef, so each cast site says what it depends on.

The second problem is in the two image failure branches: a missing image URL, and an image load failure. Both call reportRenderFailedEvent with controller.getSlot().getRequestId() as the first argument and getEventType() as the last. The feed controller's create-view and template checks already send getSlot().getExtra() and getMediaType(). The interstitial image listener sends getSlot().getExtra() and an int from getMediaType(). The feed image renderer is being moved from getSlotId() to getExtra() in the same pass. The banner is the one left behind, so I'm switching it to getExtra() and getMediaType(). That way the banner fills the event the same way as the feed controller and the interstitial. The error codes, the messages built by buildErrorJson, and the following notifyError calls stay as they are.

I'm not adding a shared helper for reporting render failures. Each renderer reaches its slot through a different object: controller here, presenter in the feed renderer, adImpl in the interstitial. A helper would mean a wider change for what is only a switch of arguments. I'm also leaving the dispatch structure alone. The static dispatch methods on BannerAd stay the single entry point, and the null check on the reference and on its target stays around every dispatch. If the ad has been collected, the callback is dropped without a report.

The rename has to happen at the source as well. The nested class and its field inside BannerAd need renaming, along with every place that builds the listener and sets the reference. Besides this file and the banner click listener, there may be other code that casts to AdListener or reads adReference. I still need to search the project for that. The slot accessors need a check too. I need to confirm that the slot type here has getExtra() and getMediaType(). I also need to confirm that getMediaType() returns the type reportRenderFailedEvent expects as its last parameter. The interstitial listener passes it as an int, so it is probably an int here as well.

Behaviour should otherwise stay the same. Exposure still dispatches a delayed exposure followed by the exposed event when isDelay is set. Close still dispatches the close click and then the close. Render success still passes the inflated adView. Nothing about when each event fires changes, only the names involved and which slot values the failure report reads.

A test should pin down both image failure paths. With a null image URL, and with a failed image load, the event service should receive the slot's extra value and media type along with the matching JADError code. The error callback should then be called with the same code and message. A second test should check dispatch through the weak owner. Callbacks should reach the BannerAd while it is alive. When ownerRef is null, they should do nothing and throw nothing.